When a request reaches this servlet with a query string that is not valid percent-encoding, such as a stray "%" or a truncated escape, request handling fails with an exception. Such query strings should be tolerated, falling back to the raw text, so the page still responds.

Right now the servlet builds `url` from the path info plus "?" and the query string, which it decodes inline with `URLDecoder.decode(req.getQueryString(), "UTF-8")`. That call throws IllegalArgumentException when it meets a "%" not followed by two hex digits. Nothing here catches it, so a single malformed parameter breaks the request. The checked UnsupportedEncodingException also has to be handled wherever this call sits.

I'll move the decoding into a small private static helper next to `nonNull`. It catches both UnsupportedEncodingException and IllegalArgumentException and returns the input unchanged on failure. Returning the raw string seems the right fallback, because later checks such as `isSet(url, "toggleHelp")` can still match keys that don't need decoding. A null query string never reaches the helper, since the existing null check comes first. A test should show that a query like "a=%zz&toggleHelp" no longer throws and still toggles help. It should also show that well-formed encoded queries decode exactly as before.